In GuideUI's clause dialog, the two button views are held in locals named `leftonclick` and `rightonclick`. These names describe screen position and click handling, not what each button means. Anyone reading the accept and decline logic has to check the layout ids to learn which button agrees and which declines, and that makes it easy to mix them up when editing. The locals should say which is agree and which is disagree. Behaviour must stay exactly the same.

The clause dialog is built with setCancelable(false), so only its two buttons can close it. I look up those buttons from the inflated view: R.id.tv_no_tong_yi goes into `leftonclick` and R.id.tv_tong_yi goes into `rightonclick`. The listener on `rightonclick` ends by calling initSDK(), so it is the accept path. The listener on `leftonclick` sets isFirstShowPop to false, and it appears to be the decline path. The names only say where the buttons sit and that they take clicks, so a reader has to match each id to its button by hand. That is the whole problem: it is about readability, not a bug.

I'll rename the locals to `tvAgree` and `tvDisagree`, pairing them with tv_tong_yi and tv_no_tong_yi. The `tv` prefix matches the nearby TextView local `tv_chuzhong`, but I'm using camelCase instead of its underscore style. I could also rename `tv_chuzhong`, but that is outside this change, and I'd rather keep the edit small.

Each variable is used in two places: its findViewById assignment and its setOnClickListener call. I'll update both for each. The listener bodies stay untouched, and the layout ids and the order of calls don't change. The variables are method locals, so no other code can refer to them. A compile is enough to catch any use I miss. Behaviour doesn't change, so no new test is needed. If a dialog test exists, it should still show that tapping tv_tong_yi reaches initSDK() and tapping tv_no_tong_yi sets isFirstShowPop to false.